In the simple payment screen, pressing the bottom action button creates or saves the payment right away. It never asks the server for a withdraw preview, so the user sees no commission and no warning when the payment would be split into several parts. The button should first get the preview for the current form and keep it. If the preview says the payment is split, the split alert should appear. Otherwise the payment is created or saved as before. The editing-mode test should expect this order of calls.

Today `onPaymentActionClicked` goes straight to `simplePaymentModeContinuation`. In editing mode that calls `updateWithdraw` with the payment id in the path and the form in the body. The existing test proxies `WithdrawApi`, records every call and expects exactly one `updateWithdraw`. There is a private `checkConnection` helper that sends on an event channel when `state.connection` is null. The action never goes through it, and there is no preview step anywhere.

I want to route the button through `checkConnection` and have it test `state.melveLio` instead. Without a preview it signals `eventChannel`. A collector in `viewModelScope` turns that into `loadPreview`, which calls `previewWithdraw` with `buildPaymentParams()`, maps the result into state, and then calls `submitPayment`. `submitPayment` posts `NavigatedToSplitAlert` when the preview has splits, and otherwise runs the old continuation. I am reusing the existing channel-and-check shape rather than putting the preview call inline, because it is already there and keeps the action a thin intent. The mapping needs a `MelveLioMapper`, so it becomes a constructor parameter. The view model factory has to pass it in, probably from the app component's delegate factory. Form changes should clear the preview so it is asked for again. That part of the view model still needs a look.

In the test, the proxy must return a real `Data(MelveLioResp(...))` for `previewWithdraw`. Returning null would break `.data`. I pass a mapper that returns null, so there are no splits and the flow goes on to save. One thing to watch: a null mapping leaves `melveLio` null, so a later click asks for the preview again. The test only clicks once. It should pin down that the calls are `previewWithdraw` then `updateWithdraw`, in that order. It should also check that the update, now at index 1, carries "p1" and a body with `agent_id` "a1", amount 150 and the purpose "Оплата".